Several adapters and view models used by the product filters screen and the product list are moving to plain Kotlin properties for their data, sort type, selected prices and similar state. The filters screen still calls the old setter-style methods, hands the adapter an untyped list, and reads the filters map through an accessor that no longer matches the model. It should work against the property-based APIs and pass a typed list of filters. Behaviour must not change: the sort entry still comes first, and the toolbar filter count still reflects the applied state.

Today the filters fragment pushes state through method calls. The price callback calls setSelectedMinPrice and setSelectedMaxPrice on the view model, and the sort callback calls setSortType. setUpFilters calls setData on FiltersProductsAdapter with an ArrayList<Any> holding a SortFilter followed by the filters list, and then calls setSortType on the adapter. The toolbar count reads viewModel.filters?.filtersMap. The adapters and view model now expose these values as mutable properties, and the filters model exposes the map through getFiltersMap(), so these call sites have to follow. The same switch is happening in ProductListFragment, in the promo and recommended-product view holders, and in other call sites that use BottomAdapter.

I am using direct property assignment rather than keeping thin setter wrappers in the adapters. Wrappers would duplicate every property and keep two ways to do the same thing. The list becomes ArrayList<Filter>, which only compiles if SortFilter is a Filter subtype. The new import and the existing add(SortFilter()) rely on that, so I want to check the model hierarchy. A typed list also means the adapter can drop any casts it made on Any items, and that still needs a look inside FiltersProductsAdapter. When filters or filtersList is null, the adapter still gets an empty list without the sort entry, as before.

The count expression keeps its meaning. With a map, it is the map's size plus one when sortType is not SortType.DEFAULT. Without a map, it is zero or one, and it is still computed after applyFilters. A test should pin three things down. The adapter's first item is a SortFilter followed by the filters in order, and the list is empty when there are no filters. The price and sort callbacks land in the view model. The toolbar count equals the map size plus one for a non-default sort, and zero or one when the map is null.